The banner ad provider still builds its requests with the old `AdParams` type from the external SDK package. The rest of the ad code is moving to the shared `ad.reward.model.AdRequest` model, so this class no longer lines up with the factory it calls.

Some of its factory calls are also wrong. The splash path calls a differently named slot method than its siblings. The cached banner path uses an overloaded `createBannerAd`. The full-screen and interstitial paths appear to ask for each other's slot.

Every load, fetch, refresh and prefetch path should build the same request model. Each should obtain the ad format its variable expects, so the provider compiles against the updated factory and serves the right ad type.

Right now every entry point in `BannerAdProvider` builds the same kind of request object. That covers the width-based banner path, `fetchAd`, `requestAd`, `refreshAd`, `loadAdInternal`, the second width-based path and `prefetchAd`. Each one creates an `AdParams` through `AdParams.Builder`, setting `adCode`, `adViewAcceptedSize` (everywhere except `prefetchAd`) and, in `prefetchAd`, `interactionType(1)`. The result is then handed to a factory method. The import points at `com.adsdk.open.api.model.AdParams`, which is a different lineage from the `ad.reward.model` types (`AdInfo`, `AdResult`) the class already uses. The other ad classes are switching their own request types to `ad.reward.model.AdRequest`, so this file is the odd one out. Its factory calls will stop matching once the factory signatures take `AdRequest`.

The fix for the type is mechanical. I swap the import and every `AdParams`/`AdParams.Builder` reference for `AdRequest`/`AdRequest.Builder`, and keep each builder chain exactly as it is. The alternative would be a small adapter that converts an `AdParams` into an `AdRequest` at each call site. That keeps two request models alive for no gain, and the builder calls here are all ones the new builder has to support anyway. The other loaders already call `adCode`, `adViewAcceptedSize` and `userId` on `AdRequest.Builder`. I still need to confirm that `interactionType` exists on it, since `prefetchAd` depends on it.

While touching the call sites I also correct the factory method names.

- **`requestAd`:** it calls `createVideoAdForSlot7` while the other static-factory paths use the `createAdFromSlotN` pattern, so it should call `createAdFromSlot7`, assuming that is the name the factory exposes.
- **`loadAdInternal`:** the cached branch calls a three-argument `createBannerAd(params, null, activity)`, overloaded against the two-argument uncached call. I make it `createBannerAdWithId` so the two branches are distinct by name. The `null` second argument stays as it is.
- **Full-screen vs. interstitial:** the `FullScreenAd` path asks for slot 0 and `prefetchAd`, which wants an `InterstitialAd`, asks for slot 3. These look crossed, so I probably need to swap them. I'll check what the factory's slot 0 and slot 3 methods return before relying on that.

A few edge cases need checking:

- **Zero height:** both width-based paths pass a height of `0` to `adViewAcceptedSize`. I keep that value, but `AdRequest` should treat a zero height the same way `AdParams` did rather than rejecting it.
- **Fixed-size paths:** these keep their 1080 by 1920 values.
- **Preloader checks:** each path does an `instanceof AdPreloader` check on whatever the factory returns. After the slot swap, the object coming back for the full-screen and interstitial paths changes, so the preloader branch may behave differently. Watching that is the main reason the swap needs care.

Other files have to line up with this one. The static `AdFactory` used here, and `AdSdk.getAdFactory()`, must accept `AdRequest` in every method called. They must also actually provide `createAdFromSlot7` and `createBannerAdWithId`. The loaders and display helper elsewhere are making the same move to `AdRequest`. Any remaining reference to the old `AdParams` type still needs a search across the project so nothing is left compiling against two models.

For tests, I want to pin down three things for each entry point:

- the built `AdRequest` carries the expected ad code and accepted size, including the zero-height width-based case and the `interactionType` in `prefetchAd`;
- `loadAdInternal` routes to the id-taking banner method only when `useCache` is true, and to the plain one otherwise;
- the full-screen path and `prefetchAd` each receive an object of the type their variable declares from the corrected slot, with the preloader branch taken when the returned ad is an `AdPreloader`.